The station dashboard, which opens from a station's info window on the Google map, has no tests. Writing them means reaching a fully loaded map, but the wait for the map's stations lives inside the private helper of the map fragment's test. That logic should be reusable instead of copied.

Today the private `open()` in `MapGoogleFragmentTest` builds a `MapGoogleActivity`, finds the fragment tagged "FragmentMap", and waits for four conditions: `mMap` is set, no area query is pending, `progressStatusValue()` is 2, and at least four markers exist. A dashboard test needs the same wait, but it also has to keep the activity. It looks up the dashboard fragment through the activity's fragment manager after clicking the info window.

I'll split the helper in two. A public static `open(MapGoogleActivity)` holds the existing lookup and wait. The private no-argument `open()` builds the activity and passes it in, so the current map tests behave as before. I prefer this to making the builder method public, because the caller then owns the activity instance. The wait still uses `>= 4` markers, so a caller that needs an exact count should add its own await after calling the helper. The new dashboard test waits for 5 markers this way.